Picking the local-favorites slot (-1) for a gallery currently removes that gallery from local favorites instead of adding it, although the caller still gets a normal null result. Choosing local favorites should save the gallery there. In the same file, several calls no longer match the result, thread-info and dialog helpers they use. They need to line up so the file builds and error results, thread dumps and dialog dismissals keep working.

The favorite routine sends slot -1 to `DaoHolder.removeLocalFavorite(info)` and then reports null through the `FavoriteCallback` cast. That is backwards for an "add to favorites" action, and the comment above it describes the same wrong behaviour. `DaoHolder` offers `putLocalFavorite`, which calls `insertOrReplace` on the local favorites DAO. So adding the same gallery twice replaces the row rather than failing, and I can call it directly. I'll fix the comment to match. The 0..9 path to the gallery task and the immediate failure for other slots stay as they are. The listener cast on the non-task branches still throws when the listener is not a `FavoriteCallback`.

The other three spots are name mismatches with the helpers. `Dialog2` inherits `dismissListener` straight from `DialogHost`, and there is no builder object to reach through, so I assign it on the dialog before `show()`. Its `onDismiss` posts to the main looper only when that field is non-null, so the assignment has to happen first. The thread-info serializer is called as `write(stringer)`, with this loop still adding the surrounding object. The wrapper-to-`ErrorResult` conversion reads `cause`; probably that is where `ThrowableWrapper` keeps the original throwable, but I should check that it is the same one. Tests should cover several things. Slot -1 should leave the gallery stored locally and hand null to the callback. A wrapped throwable should come out as an `ErrorResult` whose `throwable` is identical, and `ResultUtils.exceptionOf` should return it. The dismiss listener should fire after the dialog closes.